The Robolectric tests for the view models each carry their own private copy of the same polling helper. It idles the main looper, sleeps briefly and fails with "timed out" after ten seconds. It comes in two shapes: one takes a LiveData plus a condition, the other takes a bare condition. The interview-invite test, the messaging test, the report test and the company tests all repeat it. I want one shared helper that every test uses, so timeout and idling behaviour live in a single place. Waiting on a view model result should also read as simply as asking for the value.

Right now InterviewInviteTest defines a private generic waitFor that takes a LiveData and a predicate over its value. It loops until the predicate holds, idling the shadow main looper and sleeping 20 ms each pass, asserts "timed out" once ten seconds have passed, and returns the LiveData's value. SendMessageTest and MidaRenReportTest have the identical LiveData version. CompanyVerifyTest, EditCompanyTextTest, LanbeVikTest and CompanyBasicInfoTest each carry a Boolean-only variant with the same loop. None of these differ in substance, so the duplication only spreads the ten-second limit and the looper handling across many files.

The tests already import SeededLogin from the remote package, so a shared waitFor there, reachable as ClientLogin.waitFor, fits. I am not keeping the LiveData-plus-predicate signature. Every call site reads .value anyway, so I am taking a plain lambda instead. Most callers here only wait for "not null", then cast or check the state. That suits a form that keeps polling until the lambda yields a non-null value and returns it, probably typed as non-null. Then waitFor { record.detailResult.value } as InterviewRecordState.Success works directly. In the messaging and report tests, waitFor { ... as? MessagesState.Success } gives back the typed success without a separate cast. The report and company tests still need the Boolean form, such as waiting until midaRen.value is MidaRenState.Success, so the shared helper has to handle a lambda that returns true or false as well. How it tells false from a finished value needs a careful look, so that a Boolean false is never taken as done.

In this file the two send calls become waitFor { editor.sendZalmeLinResult.value }, followed by the existing Success or Failure assertion. The detail wait becomes the value form with its cast. The Looper, LiveData and shadowOf imports go. assertTrue stays, because the Success and Failure checks still use it. In MidaRenReportTest assertTrue is no longer used and goes. In the other files I drop Looper and shadowOf. Whether assertTrue is still used elsewhere in those company tests needs a check before I touch that import.

The shared helper has to keep the old behaviour these tests depend on: idle the main looper between polls so LiveData posts are delivered, and fail after roughly the same ten seconds rather than hanging. The clearest evidence would be that each existing test still passes unchanged in its assertions. That includes the failure path, where a send missing its required fields must still end in SendZalmeLinState.Failure instead of a timeout.